The quantity stepper widget cannot be made editable again once it has been locked. After setEditable(false) and then setEditable(true), the count field changes back to black but still will not take keyboard input or focus on touch, so users cannot type a quantity. The same happens with the left field of ShelfWarehouseEditText. Separately, a text size set in layout XML shows up larger than specified on most devices. Toggling editability should fully restore typing, and the configured text size should render at the size given.

In NumberButton.setEditable, the disabled branch drops focus and clears the count field's key listener, as its comment says. That is what stops key input. The enabled branch only calls setFocusable(true) and recolors the three views. It never restores a key listener and never turns focusableInTouchMode back on. An EditText with a null key listener and no touch-mode focus looks normal but takes no typing. So the "editable" state is cosmetic after the first lock. Nothing keeps the original listener, so there is nothing to put back.

I'll capture countText.getKeyListener() in init, right after the view is looked up and before anything can clear it. The enabled branch will then restore it along with setFocusableInTouchMode(true). I'd rather save the stock listener than build a new one, such as a DigitsKeyListener or TextKeyListener. The layout's inputType decides which listener the EditText gets, and a hand-made one could quietly change the allowed characters or the keyboard. ShelfWarehouseEditText already re-enables touch-mode focus but has the same missing key listener, so it gets the same saved-and-restored field. Other widgets with a setEditable toggle probably need the same check.

While here, the textSize attribute is passed to setTextSize(float), which treats the value as sp. The attribute is probably read as a pixel dimension, so on high-density screens the size gets scaled twice. I'll pass it with TypedValue.COMPLEX_UNIT_PX instead, but I still need to confirm how textSize is read from the TypedArray. A test should set editable false, then true, and check three things: getKeyListener() is non-null and is the original instance, the field is focusable in touch mode, and typing changes the count. It should also check that the text size in pixels equals the dimension given in XML.